The binding classes, ItemShareWishBookBinding and several other item and view bindings, get their default binding component from a helper in the `unnamed` package. They should get it from the standard AndroidX data-binding library instead. Relying on a one-off local helper is fragile: it is unclear what it guarantees, and it can drift from what the framework expects. The public `inflate` and `bind` entry points should behave the same for callers, but resolve their default component the standard way.

In ItemShareWishBookBinding, the three convenience methods each forward to their `@Deprecated` overload that takes an `Object bindingComponent`. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and all of them get that component from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The same pattern repeats in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and ViewVisitRecordItemBinding. AndroidX already provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I am swapping the import and the three call sites to use it.

I considered changing `DataBindingDefaults` itself so it delegates to the library, but every class would still depend on the odd helper. Pointing each class directly at `androidx.databinding.DataBindingUtil` removes that dependency. The other `unnamed` imports, such as `FindItem`, `HeaderItem` and `PayChannel`, are model types and stay as they are. Signatures, the deprecated overloads and how `root` and `attachToRoot` pass through are unchanged.

The edit is mechanical, but it has to cover every binding that imports `DataBindingDefaults`. I need to search the project for any remaining references before deciding whether the helper can go. One thing to keep in mind is that `DataBindingUtil.getDefaultComponent()` can return null if no default component has been set; the old helper probably behaved similarly, but I should check that. A test should inflate and bind a few of these layouts and confirm that the resulting binding's root and views are intact.